The LiveData observer wrappers that implement Kotlin's FunctionAdapter no longer build, because that interface now declares the function delegate as a getter method, not a property. They need to build again and keep their equality rules, so a wrapper around the same lambda still matches when observers are removed.

ObserverFunctionWrapper currently overrides `functionDelegate` as a Kotlin property that returns the wrapped `function`. Its equals accepts any Observer that is also a FunctionAdapter and has the same delegate, and its hashCode is the delegate's hash. The FunctionAdapter we build against now declares `getFunctionDelegate()` as a method, probably a Java-style interface. An `override val` therefore has nothing to override and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function. I also call `getFunctionDelegate()` explicitly on both sides in equals and hashCode, so the code reads the same as the interface.

I could drop FunctionAdapter and compare a private field instead. That would break equality between different wrapper types that share a lambda, so I keep the interface. The same edit is needed in each FunctionObserver variant, including the one whose equals compares `function` directly, and other implementors probably need a look too. A test should check three things. Two wrappers around the same lambda are equal and share a hashCode. Different lambdas are not equal. removeObserver with a fresh wrapper actually detaches the original.